The transit and app utility code carries leftover noise that hides what it actually does. There are redundant fully qualified names, a self-assignment, needless boxing of chars, an unused import and a dead Calendar block. I want it cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In TransitUtils the two API-level checks that guard computeIfAbsent spell out android.os.Build.VERSION.SDK_INT even though the other side of the same comparison already uses the short Build.VERSION_CODES.N. That suggests Build is already imported, so the long prefix is just noise. I'll use the short form in both branches. The check itself stays the same: at N and above the code uses computeIfAbsent with newDepartureList or newDepartureBucket, and below that it takes the explicit get-then-put path.

The other files get the same kind of tidy-up, all with no change in behaviour. Two things can simply go: the else branch in RoutePlannerActivity that assigns savedPlacesStore to itself, and the Calendar block in computeRequestKey that builds a value and never uses it. After that the Calendar import is unused, so it goes too. Adding ch directly instead of Character.valueOf(ch) gives the same sum through widening and skips the boxing. The existing checksum and request-key results should stay identical, and a test can pin that by comparing known inputs before and after.